When browsing the "remote servers" tab, no filter is chosen, so the tree is built the wrong way. Also, when loading a tree fails, the half-built tree stays in use and the user gets a broken view. The "no tree" error should show whenever no usable tree exists.

The browse action picks filterName from the selected tab. It handles the public and personal documents tabs but has no branch for "remote servers", so that tab falls through with whatever default filterName has. I'll add a branch that sets "REMOTE_FILTER". Whatever reads filterName further on probably needs to understand that value, so that needs a look.

The second problem is in the initial-load path. When the JAM exception is caught, we log it and save an action error, but activeTree stays non-null. The later check then renames it "publicTree" and uses it. The existing comment even says so: a tree that failed loadRoot is still non-null, so the error only fires when there is no tree object at all. I'd rather drop the tree than add a separate failure flag, because the existing null check then covers both cases, and I'll reword the comment to match. The refresh path catches its own exceptions, and whether it should also drop the tree still needs a look. A test should pin down two things. A failed load leads to the no-tree branch instead of a named "publicTree". Selecting "remote servers" yields "REMOTE_FILTER".